Saving a video thumbnail is unreliable. If the system's media store declines to create an entry, or the legacy file cannot be opened, the save task crashes on a null stream instead of telling the user. On older Android versions, tapping the "open" action after a successful save passes a raw file path to the viewer, which newer platform rules reject. Each save also leaves a background thread running indefinitely. I want a failed save to show a clear "download failed" message, the open action to work on pre-Q devices, and no threads left behind.

Right now the thumbnail save in `ThumbnailTarget` runs inside a runnable handed to `Executors.newSingleThreadExecutor().submit(...)`. On Q and later it inserts a row through `resolver.insert` with a relative path under Pictures and opens an output stream on the returned `uri[0]`. On older versions it writes to `file[0]` through a `FileOutputStream`. It then calls `bitmap.compress` and `flush`. After that a snackbar offers an action that fires an `ACTION_VIEW` intent, using either the content URI or `Uri.fromFile(file[0])`.

There are three distinct faults here. First, `insert` can return null. Passing that to `openOutputStream` throws, and it is not the `FileNotFoundException` being caught. Even when opening fails in a caught way, in either branch, `fOutputStream` stays null and `compress` or `flush` blows up on the worker thread. The existing comments already admit this. Second, handing a `file://` URI to another app via an intent is rejected by the platform on the API levels where file URI exposure is enforced. So the pre-Q open action probably fails or crashes even though the file was saved. Third, the executor is never shut down, so each thumbnail leaves an idle thread alive.

For the null cases I'll guard the open itself with a null check on `uri[0]`, so a failed insert never reaches `openOutputStream`. I'll add a single check for a null `fOutputStream` before compressing. Both branches fall through to the same point, so one check covers both. I'll show a snackbar on `dialog.optionsContainer` with `R.string.downloading_thumbnail_failed` and return early. The alternative, wrapping the whole write in a broad catch, would hide real errors and still leave the user unaware. That string resource needs to exist, so I'll confirm it does. The success snackbar and this new one are both raised from the executor thread, not the main thread. How the existing success path manages that still needs a look, and the new failure message should behave the same way.

For the file URI I'll switch to `FileProvider.getUriForFile(dialog.activity, "com.example.youtubeminimizerv5.fileprovider", file[0])` and keep the read-grant flag that is already added. This only works if a provider with exactly that authority is declared in the manifest. Its paths configuration must also cover the directory `file[0]` lives in, or `getUriForFile` throws `IllegalArgumentException`. I have to check both; the authority string looks unrelated to the package name, and I'm not sure it matches.

For the thread, I'll keep a reference to the `ExecutorService` and call `shutdown()` right after submitting. `shutdown` lets the already-submitted task finish and then lets the thread end, so the write is not cut off. `shutdownNow` would risk interrupting it. A shared executor field would be another option, but shutting down per call is the smaller, local fix.

Tests should pin down several cases. A resolver whose `insert` returns null must produce the failure snackbar and no exception. The same must hold when the legacy `FileOutputStream` cannot be created. A successful pre-Q save must build a `content://` URI with the provider authority, not `file://`. After submission the executor must report `isShutdown()` while the save still completes.